Saving the settings form misbehaves. If one of the three number fields holds something that is not a whole number, the save command throws an error out of the command handler and nothing sensible happens. If writing to the record store fails, the game screen comes back and the confirmation message still shows, as though the save worked. Bad input or a failed save should leave the form open with no confirmation. Only a save that actually completes should return to the game and confirm.

Today `commandAction` parses `firstField`, `secondField` and `thirdField` with `Integer.parseInt` before the try block. A non-numeric entry therefore raises a `NumberFormatException` that escapes the handler. The try block only covers serialising into the `DataOutputStream` and writing through `recordStore`, and its catch is empty. The switch back to `GameCanvas.instance` and the `GameCanvas.showMessage` call with the encoded confirmation string sit after the try/catch, so they run whether or not the write succeeded. That is how a failed save ends up reporting success.

I want a single path for every failure. I will move the parsing and the assignment to `Settings` inside the existing try, and move the display switch and the confirmation to the end of the try, after `closeRecordStore`. Any exception, whether from parsing or from the store, then lands in the empty catch. The form stays current and no message appears, which is the behaviour the user asked for. I considered validating the fields separately and adding an error alert, but that needs new UI and text, and the request is only that a failed save stays on the form without a message. The back command path does not change. A test should check two things. First, non-numeric text in any one of the three fields leaves the form displayed and shows no message. Second, valid input writes the record, returns to the game canvas and shows the confirmation.